Download failures are not handled cleanly. If unpacking a downloaded films or objects archive fails, the app still marks that content as present and shows the play or start button. A lack of disk space just stops the download: the user sees no message and the entry stays registered. A download error whose exception has no message can break the final success check. Each failure should be reported to the user and leave the app in a consistent state, with buttons shown only for content that is usable. The flag that cancels a running download should also reliably reach the worker thread.

In the completion handler, the films branch (case 1) and the objects branch (case 2) set `MainActivity.hasFilms` or `MainActivity.hasObjects` before extraction starts. Any exception from extraction is only printed. After that the directory listing is logged and the `videoPlay` or `start3d` card is made visible anyway. So a corrupt or partial archive leaves the app claiming content that is not there, and the user can tap a button that has nothing to play or load.

I'll move each flag assignment below the extraction so that only a successful extraction sets it. In each catch I'll show a `Toast` with `R.string.downloadError` and `break` out of the case, which leaves the card hidden and skips the listing. I could keep setting the flag early and clear it in the catch, but setting it once at the point of success is clearer, and nothing else changes in between. Extraction that fails partway may still leave files in the target directory. Whether anything infers availability from those files probably needs a separate look.

The disk check sets `errorMessage = "diskERR"` and returns. That return skips the completion message after the try block, so nothing reports the error. The comment there also says that no toast appears and the registry entry stays. HTTP errors already fail through `cancel(false)`, which shows the toast and drops the entry, so the disk path should call `cancel(false)` before returning instead of getting its own handling. With a length of -1, `blocks <= fileLength` is never true, so an unknown length still passes the check. The finally block still closes the streams and disconnects on this path. The comment before the completion message is wrong as well, because it says the message goes out on every exit. I'll reword it: the message is sent only when the try ends without a return, which means after a whole download or after an exception.

The generic catch sets `errorMessage = e.getMessage()`, and that can be null. The later `errorMessage.equals("")` would then throw instead of sending a failure. I'll use `e.toString()`, which is never null and still names the exception type. This also keeps an exception with an empty message from being mistaken for success.

Two smaller fixes belong here. The `FileOutputStream` used to create the empty temp file is flushed but never closed, which leaks a handle, so I'll close it inside the same try. `cancelled` is written from one thread and polled by the download loop on another. Without `volatile`, the loop may never see the change, so I'll mark the field `volatile`. A lock would be more than a single boolean flag needs.

Tests should check that a failed films or objects extraction leaves `hasFilms` or `hasObjects` false, keeps the matching card hidden, and shows the error toast. A successful extraction should still set the flag and show the card. For the disk path, a test should confirm that the toast appears, the registry entry is gone, and no completion message is posted. A test should also throw an exception with no message during the download and check that a failure message arrives with a non-empty `errorMessage`.